The CV query's profile adapter does not compile. It calls members with unclear names, writer.N0, reader.D0 and Adapters.b, and it has no imports for the Apollo API types it uses. Those names do not resolve against the Apollo 3 API the project builds with. The adapter needs to build and to keep reading and writing the single nullable "profile" object exactly as it does today.

Today ProfileWrapperAdapter writes the "profile" field name with writer.N0. It wraps ObjectAdapter(CvFeedbackAdapter, false) in Adapters.b for the nullable object. On read it loops on reader.D0(NAMES), takes index 0 as profile, and breaks on anything else, so an unmatched profile stays null. The file uses Adapter, JsonWriter, JsonReader, CustomScalarAdapters and ObjectAdapter without importing any of them. In Apollo 3 those names map to JsonWriter.name, JsonReader.selectName and the NullableAdapter wrapper, so I use those directly and add imports from com.apollographql.apollo3.api and its json package. I don't want a local shim that recreates N0, D0 or Adapters.b, because it would keep the unclear names alive. The other query adapters need the same renames, and some of them also need ListAdapter and NullableStringAdapter.

toJson and fromJson must keep the same nesting, NullableAdapter around ObjectAdapter with its false argument, or the two directions will disagree. A test should round-trip data that has a profile, data with a null profile, and JSON with no "profile" key, which should read back as null.